The zoom screens use two near-identical view models: one for the bag and one for the roll. They take the same constructor arguments and are easy to drift apart. A single zoom view model should serve both screens. The roll item rendering should keep working against it, including the details it shows for each roll.

RollItemContent takes a ZoomRollAndroidViewModel. Its siblings RollSequenceContent and RollHistoryItemContent take the same type, and the previews build separate ZoomBagAndroidViewModel and ZoomRollAndroidViewModel instances with identical constructor arguments: application, repositorySettings, repositoryBag and repositoryRoll. Since both types share that constructor shape, I'm merging them into one ZoomAndroidViewModel in the ui.zoom package.

I'm keeping the existing parameter name zoomRollAndroidViewModel to limit churn and only changing its type, in this file and in its siblings. TabRow still takes two zoom view model parameters, now both of type ZoomAndroidViewModel. That keeps the call sites and previews unchanged apart from the constructor name.

The roll's detail composables, RollDetails alongside RollIndexTime and RollScore, move into ui.zoom.roll.compose. This file therefore needs a new import for RollDetails. Any remaining references to the old view model classes still need a look elsewhere.

A test should check that the previews compile and render with the shared type. It should also check that roll items still show their details unchanged.